Preloading a sound through SoundUtil currently makes it play once as soon as loading finishes, even when the caller only wanted it cached for later. Samples that were only preloaded should stay silent, and only sounds actually requested for playback should play once loaded.

In the SoundPool onLoadComplete listener, I look up the loop flag for sampleId in mSoundIdIsloopMap. When no flag is stored, the code falls back to false and still calls soundPool.play. So every completed load plays at least once, including samples that were loaded only to warm the cache. The comment even spells out "plays once" as the intended meaning of a missing flag. Probably only the play path stores a flag before loading, which makes a missing entry mean "just preload".

I want a missing key to return early without playing. A get() with a default can't tell absent from stored-false, so I use indexOfKey and check for a negative index, then read the flag with valueAt. The existing delete keeps each flag single-use. I also update the comment to match. A test should check that a preloaded sample produces no play call, that a flagged sample plays with its stored loop setting, and that a second load of the same id without a new flag stays silent.